The animal-pen AI class reads poorly because its loop and local variable names say nothing about what they hold. Loop variables are called `loop`, counters are called `je`, `s` and `justTwoMoreBlocks`, and the result of the axis check in the floor-organizing method is called `something`. Anyone reading or debugging the creeper check, the floor sorting, the lowest/highest lookups, or the floor and wall filling has to work out each name's meaning from context. Please give these locals clear, conventional names. Behaviour must not change in any way; this is readability only.

Right now `isScared` gathers every entity within 10 blocks of the given entity, walks them with a variable called `loop`, and switches on each one's name string, returning true for "Creeper". In the inner helper class, `organize` stores the result of `valueChanging(floor)` in `something`, then branches on 0 for X ordering and 1 for Z ordering. It finds the lowest coordinate, then uses an outer counter `je` and an inner `loop` variable to append positions whose coordinate matches a running `lowestNew`. `getLowest` and `getHighest` scan the floor with `loop` again. `fillFloor` uses nested counters `je` and `s` across the two axes, and `fillWalls` uses `justTwoMoreBlocks` in two loops that place glass fence blocks one block above the floor, around the edges.

Nothing is broken. The trouble is that the names hide intent. `something` is really the axis that changes along the floor, so I'll call it `direction`, which matches the comments on the two branches. Each enhanced-for over a list of `BlockPos` becomes `pos`, and the entity loop in `isScared` becomes `e`. Plain index counters become `i`, with `j` for the inner loop in `fillFloor`. `justTwoMoreBlocks` was probably meant to explain the `- 1` and `+ 2` bounds in the first wall loop. The name doesn't convey that, and `i` next to those bounds reads more honestly.

I could pull the repeated "find min of X or Z" scans into a shared helper, or cache `valueChanging(floor)` in `fillFloor` and `fillWalls` instead of calling it on every check. The code clearly invites both. I'm deliberately not doing either. Those are structural edits with their own risk, and this change should be a pure rename that a reviewer can confirm at a glance. Folding logic changes in would make that harder. Caching in particular would also need me to confirm that `valueChanging` has no side effects and that the world writes in the loop body can't affect its result.

The main risk with renames is shadowing or colliding with an existing name. In `fillWalls` both loops can use `i` because each is scoped to its own `for`. In `fillFloor`, `i` and `j` are both new, but I still need to confirm that nothing else in that method or an enclosing scope already declares them. The same goes for `pos` in `organize`, `getLowest` and `getHighest`, and for `e` in `isScared`, whose parameter is `ent`, so those two don't clash. Since `direction` replaces `something`, every later reference to it in `organize` has to change too, including any below the two branches. I'll check the rest of that method.

I also need to keep every bound and argument position exactly as it is. In `fillFloor`, the X-changing branch builds `BlockPos(i, y, j)` and the Z-changing branch builds `BlockPos(j, y, i)`, mirroring the old `je` and `s` order. In `fillWalls` the counter stays in the Z slot for the first loop and the X slot for the second. The `+ 1`, `+ 2` and `- 1` offsets and the `<` comparisons stay untouched. No other file should need changes, because only locals are renamed and no method signatures change.

For verification, the code must compile and behaviour must be identical. A useful test builds a small floor list along X and another along Z. It checks that `organize` returns the same ordering as before, that `getLowest` and `getHighest` return the same extremes for both axes, and that `fillFloor` and `fillWalls` place animal grass and glass fence at exactly the same coordinates as before the rename.